The DSQL map update pipeline reports progress through notification events identified only by bare integers such as 1, 2, 101, 201, 302 or 404. Each stage emits these numbers and the content updater branches on them to chain the next stage. Nothing in the code says what a given number means, which makes the chaining hard to follow and easy to break with a typo. I want every event type to have a readable name that is shared by emitters and listeners. The numeric values and the order of events that listeners see must stay exactly as they are today.

Right now the content updater drives a chain of stages: parameterized expression models, then fragments, then contexts, then mappings, then conversion of fragment errors to status. Each stage's listener forwards the event to the registered notification listeners. It then checks `event.getType()` against a literal to decide whether to start the next stage. For a full regeneration, 101 leads to `generateAllFragments`, 201 to `generateAllContexts`, 301 to `generateAllMappings` and 401 to `convertAllFragErrorsToStatus`. Single-element updates use the x02/x03 pairs, in an `if` for 102/103 and in `switch` statements for the rest. `clearAll` emits 2, and the no-change paths, including `emitUpdateNoChangeEvent`, emit 1.

The trouble is that these numbers are defined only implicitly. The meaning of 101 exists in `DsqlParameterizedExpressionsImpl`, which emits it, and in this updater, which listens for it, with nothing tying the two together. The same holds for 201 in `DsqlFragmentsImpl`, 301 and 304 in `DsqlMapContextImpl`, and 401 through 404 in `DsqlMappingImpl`. The comments already have to explain what 102 versus 103 or 202 versus 203 do, which shows how little the literals say. A mistyped number would compile fine and silently break the chain.

I'll put named constants on `DsqlMapUpdateNotifications`, since every emitter already goes through its `newEvent` factory. That makes it the natural shared home. The names I'm going with are:
- `UPDATE_NO_CHANGE_EVENT` and `CLEAR_ALL_EVENT`.
- `PARAM_EXPR_MODELS_GENERATED_EVENT` with `PARAM_EXPR_MODEL_GEN_OK_EVENT` and `PARAM_EXPR_MODEL_GEN_FAILED_EVENT`.
- The matching `FRAGMENTS_GENERATED_EVENT`, `FRAGMENT_GEN_OK_EVENT`, `FRAGMENT_GEN_FAILED_EVENT`, then `CONTEXTS_...`/`CONTEXT_...` and `MAPPINGS_...`/`MAPPING_...` sets.
- `CONTEXTS_DELETED_EVENT` and `MAPPINGS_DELETED_EVENT` for 304 and 404.

I considered an enum. But `getType()` returns an int, listeners outside these classes probably compare against numbers, and the `switch` statements here switch on that int. An enum would change the event API and every consumer. Plain `static final int` constants keep the wire value identical and still give names.

One constraint follows from the `switch` statements over 202/203, 302/303 and 402/403. `case` labels need compile-time constants, so the fields must be `static final int` with literal initializers, not values computed at runtime. Each constant must also keep exactly its current number. Anything outside this project that listens for, say, 1 or 2 should keep working. I'll leave the explanatory comments that mention the numbers, such as "Both 102 and 103 continue the chain", since they still match the values. Replacing them with names can come later.

Every emitter and every comparison has to move over together, or half the code will use names and half literals. That covers the context, parameterized expression, mapping and fragments implementations, not just this updater. I still need to check for other places that build events or compare types with literals, such as UI listeners or tests, and switch them too.

This should change no behaviour, so a test should pin down the event sequences rather than the names. A full `generateAll` run should deliver 101, 201, 301 and 401 in order to a registered listener. A single-element update with no element in the context should end with the no-change event. `clearAll` should deliver the clear event. A fragment failure on a leaf element should go straight to mapping, skipping context generation. It is also worth asserting each constant's numeric value directly, so an accidental renumbering fails loudly.